The widget-drawing code in RemoteViewHelper names its local variables view3Height, view3Width, view21Width, view21CircleWidth, view21Bitmap, view3Bitmap and so on. Those numbers say nothing about what each value is, so anyone changing how the CPU, RAM and battery readouts or their background circles are drawn has to trace every use to tell the text-and-icon bitmap from the circle bitmap. I want the names to say what they hold, with drawing behaviour, sizes and output left exactly as they are, so the routine is easier to read and maintain.

The routine builds one circle bitmap and three value bitmaps for a RemoteViews widget. The circle is a square of 48dp. It is painted with UiUtil.color(2) at the centre, using half the width as the centre and a radius 4dp smaller, and the same bitmap goes to cpu_circle, ram_circle and bat_circle. Each value bitmap is 24dp high and holds a number drawn at a baseline 2dp above the bottom, followed by a celsius or percent icon. The CPU and RAM ones are a fixed 40dp wide. The battery one is as wide as its digit count times 14dp plus 12dp.

The trouble is only naming. The "view3" and "view21" prefixes look like leftover numbering with no clear meaning. Worse, view21CircleWidth is not a width at all. It is the 4dp subtracted from the radius to leave a transparent ring, so the name actively misleads. I plan to use "value" for the number-plus-icon bitmap and its dimensions, giving valueHeight, valueWidth, valueBitmap and valueCanvas. The circle group becomes circleWidth, circleRadius, circleBitmap, circleCanvas and circlePaint. The 4dp inset becomes circleMargin, which is what the existing comment about the transparent ring already describes.

I could split the function into helpers for building a circle and building a value bitmap, which the repeated create, draw text, draw icon, set-bitmap sequence invites. I'm holding back on purpose. The battery bitmap computes its width differently and places its icon differently, and the icon offsets differ between celsius and percent. Pulling that into a helper brings parameters and a chance of subtle layout changes, and a rename keeps the change easy to review. The reassignment of valueBitmap and valueCanvas with var stays as it is, so the three blocks keep their structure.

The rename has to be complete and consistent. Every reference goes through: the drawCircle arguments, the four createBitmap calls, the baseline expression valueHeight minus textBaseline, and each setImageViewBitmap call. If a single old name is left behind, the build fails, which is at least a loud failure. The real risk is a mix-up, for example passing circleBitmap where a value bitmap belongs. That would compile and silently put the circle in cpu_value. So I'll check that each _value id gets valueBitmap and each _circle id gets circleBitmap. I'll also check that the energy bitmap still uses valueHeight with its own computed width rather than valueWidth.

These names are locals inside one function. Nothing outside this file can refer to them, so no other code needs updating. The comments in the routine talk about dp values and layout, not variable names, so they can stay as written. The one about halving the width still reads correctly against circleWidth shr 1.

Behaviour should be identical, so a test would pin down output rather than structure. Given a context, render the widget with fixed inputs for cpuTemp, ramUsage and energy. Then assert that the circle bitmap is circleWidth square and is shared by all three circle views. The CPU and RAM value bitmaps should be 40dp by 24dp, and the battery value bitmap for 100% should be 54dp wide. Comparing pixels before and after the rename would be the strongest check, though on Android that probably needs a Robolectric or instrumented setup to get real dimension conversion.